The generated JSON config breaks when a layer, style or template name contains a double quote or backslash. The same goes for a thumbnail URI, URL, parent or child layer name, or style reference. These values are written between quotes as they are, so the config cannot be parsed. Every place that writes such user-supplied text into the config should produce valid JSON, and ordinary names should come out unchanged. Separately, reading a layer's JSON file can leave file handles open, either always or whenever reading fails. Those handles should always be released.

The config text in TVectorLayer is built by hand with a StringBuilder. Each value is wrapped in literal quotes: getName() as "dn", getThumbnailURI(), getUrl(), every entry of getParentLayers() and getChildLayers(), and the render, select and hover style names. Nothing between those quotes is transformed. A layer called something like My "roads" layer closes the string early, and a Windows-style path with backslashes turns into stray escape sequences. Either way, whatever reads the config gets invalid JSON.

The same pattern appears outside this class. TTemplate writes visible layer names and the initial tile layer name. TStyle writes its "dn". TBarChartStyle and TPieChartStyle write "styleName". All of them need identical treatment, so I want one small static helper next to the layer code that they can all call. Those classes probably share the package, so package-private visibility on TVectorLayer should be enough, but I'll confirm that as I wire each call in. The helper doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would produce backslashes that the second replacement then doubles again.

I considered generating the config through the ObjectMapper this file already uses for parsing. That would change the tab-and-newline layout of the output everywhere and mean rewriting several getConfig methods. A targeted escape keeps output byte-for-byte identical for any name without quotes or backslashes. That matters because other consumers may diff or eyeball these files.

There are a few edge cases. The helper returns null for null input, so concatenation still yields the text null inside quotes, exactly as before; I'm not changing null semantics here. Fields such as "type" and "lengthUnit" come from enumerated values rather than free text, so I leave them alone. While in TPieChartStyle I'm also forcing the alpha byte in the slice colour to 0xFF before taking the hex string. The code strips the first two hex characters, which only works when the integer has a full eight digits. A low alpha value would otherwise yield a shorter hex string and a wrong colour.

The second problem is resource handling in the JSON-reading block. Once isInTemplatesFolder passes, a FileInputStream is opened for the parser and never closed. The line-counting block creates a FileReader wrapped in a LineNumberReader and closes it only at the end of the happy path, so any exception in the loop leaks it. I'll convert both to try-with-resources. The existing catch(Exception) with printStackTrace stays as it is, and the counting logic for infoNumberOfRows and infoAverageRowSize does not change. The intermediate File and FileReader variables go away, because the reader is built inline in the resource declaration.

Tests should check that a layer whose name, URL, parent/child names and style references contain quotes and backslashes produces config text that a JSON parser accepts. They should also check that the parsed values equal the originals. A plain name must give exactly the same output as today, and a null field must still render as "null". The template, style and chart-style configs need the same round-trip check. For the pie chart, a colour with alpha 0 or a small alpha should yield the correct six-digit hex. For the file reading, a test should confirm that row count and average are unchanged. A file that fails mid-read must not keep a handle open; where the platform locks files, this can be checked by deleting the file afterwards.